After switching from a demo (paper-trading) account to a real account on the trade home page, the paper-trade title can stay visible. Also, the user-auth status observer is not always unregistered when the page goes to the background. Both should follow the current account correctly.

In the branch that handles a non-demo account, the code hides only `paperCompetitionSwitcher`. The demo branch shows the title through `showPaperTradeTitle()`, but nothing hides it again. If the user first sees the demo state and then switches to a real account, `paperTradeTitle` stays on screen. The fix is to set `paperTradeTitle` to GONE next to the switcher in the else branch. I use the safe call because the view may be null.

In `onComponentContainerBackground`, `mStatusObserver` is removed only when `userAccount?.isDemo` is true at that moment. Registration in `onComponentContainerForeground` uses the same demo check. So if the account changes from demo to real while the page is in the foreground, the observer is never removed and it leaks. It also keeps receiving `userAuthInfo` events. Tracking a flag for whether I registered it is one option. Removing it unconditionally is simpler, and removing an observer that was never added should probably be harmless, though I still need to confirm that for this bus.

A test should switch demo to real and back, then check that the title is hidden and that the observer is gone after backgrounding.